The download service relies on a bare message code and hand-typed intent extra keys. These must match what the progress observer sends and what callers put into the start intent, so a typo or renumbering on either side silently breaks progress updates or task startup. The service should use the same shared definitions as its collaborators, and progress handling should read clearly.

Right now the main-thread `handler` reacts only when `msg.what == 1`. It then fetches the current `DownloadProgress` from `DownloadTaskManager`, posts it on EventBus, and calls `finishDownload()` once progress equals 100. `onStartCommand` reads the task id and type with the literal keys "downloadTaskId" and "downloadTaskType". Nothing ties that `1` to whatever `DownloadProgressObserver` sends, and nothing ties those strings to what intent builders use. I'll point the handler at `DownloadProgressObserver.MSG_UPDATE` and the extras at `DownloadTaskManager.EXTRA_TASK_ID` and `EXTRA_TASK_TYPE`, so the sender, the receiver and the intent builders share one source. I'll also rename the local `p` to `progress` and update the doc comment so it stops saying "what 1". Creating new constants local to the service would just move the duplication, so I'm not doing that.

Behaviour stays the same only if those constants equal the old literals. I still need to check that `MSG_UPDATE` is 1 and that the observer actually sends it. I also need to check that the extra keys match the old strings, and that every caller starting this service uses them rather than its own literals. A test should start the service with an intent built from the shared keys and confirm the id and type reach `startDownload`. It should also deliver an `MSG_UPDATE` message and confirm a progress event is posted, with the service finishing at 100.